In the second-hand listing's area filter popup, tapping one district and then quickly tapping another lets the first district's late-arriving 生活圈 (life-circle) response land in the list. The list then shows or mixes in the wrong district's circles. Only the most recently chosen district's results should appear.

Each call to getShengHuoQuan in QuanChengPop resets shengHuoQuanList and fires an async request. The onSuccess callback then fills the list from whatever content comes back. Nothing ties a response to the tap that started it. So if the user picks 西城区 and then 朝阳区 before the first reply arrives, 西城区's data can still be applied after, or on top of, 朝阳区's. I could cancel the earlier HTTP call, but that depends on the client exposing a cancel handle, and that still needs a look. A simpler fix is a counter in the popup. Each call increments it and captures the new value as a final local. In onSuccess I compare the captured value to the current counter and return early if they differ. That way a stale reply does nothing.

There is one edge case with the spinner. The comment says onFinish still hides it. Because the early return only skips onSuccess, probar should still be handled by that callback, though I should check that onFinish hides it unconditionally. The test taps districts at positions 1 and 2 back to back, settles, and asserts that quxian_listview has exactly one row.